The MFA toggle's verification flow disagrees with itself about what its `enable` flag means. The call picks register or deregister as if the flag were the target state. The code screen and the error message read it as the state before the change. As a result, a failure while turning MFA on or off can describe the wrong action. The request and the messages should agree on one meaning, so the user sees accurate feedback.

Today `startVerification` calls `register` when `enable` is true and `deregister` otherwise, so the flag acts as the target state. The same function hands `!enable` to `GoToEnterCodeActivity`, and the comment there calls that value the state before the change. The error branch reads `enable` as the prior state as well. The toggle handler passes a literal `true` when MFA is off, meaning "turn it on". So the call and the messages read the flag oppositely, and the error text probably names the wrong direction.

I'm settling on "state before the change" as the single meaning, because both readers already use it. That means `true` deregisters and `false` registers, and the code screen receives `enable` as is. The caller in the toggle then passes `mfaEnabled` rather than `true`. Whatever path runs after the deregister confirmation modal still needs a look to confirm it passes the current state (true). Flipping only the error message instead would leave the code-screen value and the comments inconsistent.

Tests should pin down four things:
- `false` leads to `register`.
- `true` leads to `deregister`.
- The value forwarded to `GoToEnterCodeActivity` equals the input.
- The error message matches the attempted direction in both cases.